The call-end screen imports `ViewBinder` and `JsonUtils` from old packages (`helpers` and `json`), which no longer match where the rest of the dialer code gets these utilities. It should resolve them from the shared consolidated locations so the app builds consistently against a single copy.

This file imports `helpers.ViewBinder` and `json.JsonUtils`. Across the project the same binder is pulled from many different packages: `qb`, `utils`, `coroutines`, `app.permissions`, `app.ui.binding`, `app.utils`. Those duplicates are being folded into one `app.views.ViewBinder`, and the call-related helpers into `app.dialer.util.CallUiHelpers`. The old imports here have to point at the new homes or this file falls out of step with its neighbours.

I point `ViewBinder` straight at `app.views.ViewBinder`. For JSON I import `CallUiHelpers` under the alias `JsonUtils`, as a sibling file does with `JsonHelper`. That way the call sites in this file stay untouched. It is still worth checking that `CallUiHelpers` really exposes every member this file calls through `JsonUtils`, with matching signatures. The ViewBinder calls need the same check. Compiling the file is the main test, followed by a quick pass through the call-end screen to confirm the bindings and helper calls behave as they did before.